The biome-registration class has misleading variable and parameter names. The local holding the level stem registry in the server-start handler is called as if it held dimension types. The dimension-type setter's parameter is named as if it were a registry object rather than a holder. I want names that match what they hold, so readers aren't misled, with no change in behaviour.

In onServerAboutToStart, the registry fetched with the level stem key and typed as Registry<LevelStem> is stored in levelStemTypeRegistry. The loop then reads each stem's dimension type and only touches stems whose type matches BuiltinDimensionTypes.f_223538_, so having "Type" in the registry's name blurs two different things. I'll rename it to levelStemRegistry and update its one use in the for loop. Likewise, the interface method setbackroomsofmiecraftDimensionTypeReference takes a Holder<DimensionType> but names it dimensionTypeRegistryObject, which hints at a deferred registry wrapper. I'll call it dimensionType, which also matches the local holding the stem's type in the loop.

This is naming only. Parameter names on an interface method aren't part of its signature, so implementers, probably a mixin on the noise settings, don't need to change, though a quick search for the method is worth doing. The local is confined to the method. I'll leave the method name alone, since implementers and callers depend on it. Nothing needs a new test. Existing behaviour, where only stems of the checked type get their generators changed, should simply keep working.